When some query parameters are encrypted, only the listed names come through. Every other parameter disappears from the output. Listed names that appear out of order, values that contain "=", and pairs with no "=" are also mishandled. Every parameter should be kept.

The helper splits the parameter string into pairs and splits each pair on "=". It then scans encryptNames, and an equal name gets its value run through CookieManager.encryptWithSEED. That scan starts at initIndex, which moves forward after each match, so a listed name that comes after a later-listed one is never found. A pair that matches nothing is never added to sb, so it is silently dropped. Splitting without a limit keeps only the text before a second "=" in paramInfo[1]. A pair with no "=" makes paramInfo[0] the whole pair and paramInfo[1] missing, so reading it would fail.

I'll scan encryptNames from 0 each time rather than trusting the order. initIndex can stay assigned but no longer steers the scan. I'll split with a limit of 2 and require two parts before treating a pair as a match. Any pair that doesn't match is appended unchanged, followed by '&' unless it is the last pair. This probably mirrors how the matched branch separates pairs, but that separator logic still needs a look. Tests should pin down several cases: mixed encrypted and plain parameters keep their order, names come in a different order than encryptNames, a value contains "=", a bare key passes through unchanged, and there is no trailing '&'.